The simple date formatter (formatSimpleDateWithYear on Long, DateTimeDate and DateTime) no longer compiles against the reorganised date helpers, string resources and date type. It should build again and behave as before: "today" and "yesterday" labels when the year is optional, and the full dated pattern when the year is required.

Right now the Long overload relies on a core toDateTime() extension. That helper now lives in appcore, and the core variant is probably named toDateTimeOld, so the call no longer resolves here. I build the Joda DateTime straight from the millis with DateTime(this) rather than importing across modules. The DateTimeDate overload reads dateMidNight, which the DateTimeDate type used here probably no longer has. I use dateMidNightTz and convert it with toDateTimeOld() before formatting, which keeps the midnight-of-day semantics. The DateTime body checks isToday and isYesterday as properties and reads DI.stringResource. Those seem to be functions and DI.strings now, and I still need to confirm both.

The behaviour has to stay the same. The Long overload still passes false, and relative words are still used only when the year is optional. A test should check that now formats as the today string and now minus a day as yesterday. It should also check that an older date, or a DateTimeDate with the default yearRequired of true, gets the pattern from DateUtils.formatSimpleDateWithYearPattern.